DynamicHotAdapter and several sibling RecyclerView adapters look up their layouts, child views and badge images with raw integer resource IDs. Nobody reading the code can tell which view or image is meant, and the numbers break silently whenever resources are regenerated. The adapters should refer to every resource by its symbolic R name, with the on-screen behaviour left exactly as it is.

In DynamicHotAdapter, onCreateViewHolder inflates the item layout from a bare integer. The bind method looks up the description TextView and the topic-label ImageView by number, and it sets the hot and new badges from two more numbers. The icon and title lookups already use R.id.icon and R.id.title, so the file mixes the two styles. The raw values are opaque and fragile: if resource IDs are reassigned, the code still compiles but inflates or finds the wrong thing, or crashes at runtime. I'm replacing each literal with its named constant: R.layout.dynamic_hot_adapter, R.id.desc, R.id.iv_hot_topic_label, and the two R.mipmap badge entries. The mipmap names are unclear, so I have to match each one to the correct hot or new image carefully rather than guess from the name. I need to confirm that every named resource exists and resolves to the value it replaces.

The control flow stays untouched. Hot still wins over new, and the else branch still hides the badge for recycled holders. The same substitution applies to LiveMembersAdapter, BottomCommonWordsAdapter, IMTopRecFriendsAdapter and IMAIRecUserAdapter, which use the same pattern. A build plus a quick render check should confirm that each row inflates and that the hot, new and hidden badge states appear as before.